In a chat request that I sent, I am offered an Accept button on my own request. After I tap Withdraw and the channel is deleted, the Withdraw option stays on screen. The requester should see only their own options, not Accept, and Withdraw should go away once it has been used.

Right now ChatViewModel.requestState gives back the channel's "requester" extra whenever chatType is REQUEST. It never asks who the requester is, so the request UI likely treats the sender the same as the recipient and shows btnAccept to both. The fix fits in that flow: the requester value should only count as pending when it differs from `me`, which the view model already has from UserContext.userId. That is simpler than checking on the fragment side. Withdraw is a second problem. After withdrawing, the channel state shows deleted, but the compose list still shows the Withdraw text. The list probably needs to react to the deleted state or to requestState becoming null. I still need to check how the fragment reads those flows.

The test for a request I sent should pin down three things. The Accept button is not shown. Tapping "Request sent. Tap to be seen first." still opens the BillingSubscriberFragment sheet. After Withdraw, the channel is marked deleted and "Withdraw" is gone from the list texts.